Recruiter-profile and messages deep links, including the ones carried by push notifications, open the main screen but go no further. Today they land on the dashboard with a "Unable to parse deep link" error logged. They should open the recruiter's profile and the conversation list, so users reach what the link promised.

MainDiceActivity switches on the parsed deep-link type. Known sections get their own cases, such as the job-alerts one that calls goToJobAlerts(). Anything else falls through to default, which logs "Unable to parse deep link" and selects the dashboard. The recruiter-profile and messages links hit that default. I'm adding RECRUITER_PROFILE and MESSAGES cases. Each selects the DASHBOARD section first, so back navigation returns to a sensible place, then starts the target screen. For recruiter profile that is ElbeBexActivity, with the recruiter id read through DeepLinkHelper.getRecruiterIdFromIntent, under the R.string.recruiter_id key. For messages it is MessagingActivity, with "messagingFragment" set to "CONVERSATION_LIST_VIEW".

The enum values and the helper probably need to exist or be wired in DeepLinkHelper's parser. That still needs a look, and so does the case where the id query parameter is missing. Tests should pin the started component and its extras for both links. They should also cover a recruiter push tapped from its notification and routed through the main screen.